When the user taps the city picker in the title bar of ModificationCarActivity, AddCityActivity opens with no idea which screen launched it. It therefore can't show the calling screen's name. It should know the current screen title, the same way the wash-car and check-car screens hand it theirs, so the back/title area reads consistently. This file also has to compile against the relocated BaseActivity and PageListView.

Right now the tv_title_right case in ModificationCarActivity's click handler builds a plain Intent to AddCityActivity and starts it for REQUEST_CODE without any extras. The city screen has no way to learn what its parent was called. The fix is to read title_name's current text and put it on the intent under BaseSecondFunctionActivity.PARENT_TITLE. That is the same key WashCarActivity and CheckCarActivity use. I'm reading the live text rather than hard-coding a string so the label matches whatever the screen is showing. The edge case is an empty title, which just passes an empty string through.

Alongside this, the imports have to follow the moved classes. BaseActivity now lives in ui.base, BaseSecondFunctionActivity is imported from the same package, and PageListView comes from com.android.pc.ioc.view. Otherwise this activity stops compiling. A test should check that launching AddCityActivity from here carries PARENT_TITLE equal to the title_name text.